When Android reclaims the app while the download screen's purchase prompt is still open, the screen comes back in a broken state. Instead, a restored download screen should finish itself and send the user back to the splash screen, so they start again cleanly. The test should cover this.

The existing ReaderTest purchase path clicks buy and waits until ObjectBoxUtils reports chapter 10103 with downStatus 1. It then checks that user.gold is 0. Nothing checks what happens if ComicDownActivity is destroyed and rebuilt by the system while a prompt is showing. Such a rebuilt page probably still points at dialogs and state from the old process, which no longer exist. The intended behaviour is to bail out early: the page ends itself and starts SplashActivity, and the app then rebuilds its state from the beginning. That is simpler than trying to restore every prompt. It also probably matches what RechargeTest expects for the pay dialog.

To test this I use the shared AppTest.recreate helper. It pauses the page, saves its state, stops it, and creates a new instance from that saved Bundle. It skips start and resume when the new page is already finishing. The test should pin down two things: the restored ComicDownActivity reports isFinishing, and the next started activity, read through shadowOf, is SplashActivity. That needs a new import of SplashActivity in ReaderTest. Whether ComicDownActivity checks the restored state in onCreate still needs a look.